On the examination record screen, rotating the device leaves a subject tab such as 数学 unable to load its records again, because the tab forgets which subject it belongs to. After a configuration change, each tab should show its own subject's records exactly as it did before the rotation.

ExaminationRecordListFragment keeps its subject in the field `code`, and onActivityCreated uses it to load that subject's list after clearing mData. The field is probably set by whoever creates the fragment for the ViewPager. On recreation the FragmentManager restores the fragments through their no-argument constructor, so `code` comes back null and the tab has nothing to query. The simplest fix is to write `code` into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when the Bundle is not null. onCreate runs before onActivityCreated, so the value is in place before the load. Moving the value into fragment arguments would also work, but that means changing every caller that builds these fragments. Saving state keeps the change inside the fragment.

The test submits an answer sheet and opens ExaminationRecordActivity. It reaches the 数学 tab at index 1, recreates the activity, and finds that tab's list again. It then checks that the first row's tv_title reads "第一阶段数学考试". This pins down that the restored fragment still queries the right subject after a rotation.